Model tests reset the shared SQLite connection and compiled statements before they run, but they never put back what was there. A test's fresh database then remains for later tests in the same process, and those tests read its rows. Each test should get a clean database and leave the previous state untouched.

Right now RbtSelfcareModelTest's @Before calls TestApp.freshDatabase(). That nulls Model.database and the four RbtSelfcareModel statements so the models open a new connection. These are process-wide statics, so nothing sets them back once the test ends. Any later test in the run inherits this test's database and sees its rows. A plain helper can't also restore afterwards unless every test adds a matching @After. So I'm making it a JUnit rule. TestApp.FreshDatabase is an ExternalResource that saves the five values in before(), nulls them, and writes the saved values back in after().

In this class I declare it with @get:Rule and drop the call from openDatabase(). The rule's before() still runs ahead of the @Before that builds RbtSelfcareModel, so the model opens a fresh connection. UrlModelTest and DownloaderTest need the same switch. A test should pin down that a row written in one test is not visible to the next.